The sticker-button names (sticker, ChipStyle, DrawRoundedBorder) no longer describe what these controls are, and they are being renamed to raised-button names across the app. The device layer's selected-state detection and its comment must follow, so CHIP_ON, PICK_ON and TAB_ON buttons still read as selected.

Today `Device.selected` treats a node as selected if its semantics or toggle say so. Failing that, it finds the node's `DrawBehindElement`, checks that `onDraw` is an `app.chart.ui.DrawRoundedBorder`, and compares that drawer's `layout.face` by identity with `theme.AppColors.accent`. The app records a button's variant only in that drawer, so this is the only way to tell a lit tab, pick or chip from an unlit one. With the button code moving to raised-button naming, the drawer becomes a button slab drawer whose style is reached through `style` rather than `layout`. The check has to name that class and field, or it stops compiling. If anything kept the old type around, the `instanceof` would quietly never match and every "on" button would read as unselected.

I keep the approach as it is, an identity comparison against the accent face, and only rename it and update the doc comment to say "raised button" and "slab drawer". I still need to confirm that only the "on" variants get the accent face. A test should check that the TAB_ON tab reads selected and a TAB one does not. It should do the same for PICK_ON against PICK in the catalog rows and CHIP_ON against CHIP in the player selection.